The updater, the sign-in flow, the cloud uploads and the test helpers each open and handle their own HTTP connection, so timeouts, headers, error bodies and cleanup vary from place to place. One shared way to make a request is wanted so these all behave alike.

Updater.latestUpdate opens an HttpURLConnection to "$baseUrl/update/latest" and sets 5000 ms connect and read timeouts. It returns null unless the status is 200, parses versionCode, changelog and url from the JSON, and disconnects in a finally block. AuthResolver.post, CloudClient.upload and the test-side http helper all repeat this setup, each in a slightly different way. The test helper, for one, never disconnects. I am moving the work into one top-level httpRequest(url, method, body, type, token, timeoutMs) that returns the status and the body text, reading errorStream for statuses of 400 and up.

In Updater the call becomes httpRequest with timeoutMs = 5000. That keeps the 5000 ms limit, since the helper defaults to 0 (no timeout) and the other callers rely on that default. The behaviour should stay the same: a status other than 200 still returns null, and any exception still lands in runCatching, gets logged as "No update", and turns into null. The early return from inside runCatching works because the lambda is inline. AuthResolver, CloudClient and the tests switch to the helper as well, and the tests now pass "POST" explicitly. A test should pin down three things: a 200 with valid JSON gives an Update, a null changelog gives a null field, and a status other than 200 gives null.